The date helpers call PririrenDateUtils methods whose names don't say what they produce. "getTimeInDataCoreFormat" and "getCurrentTimeInString" hide that the day-difference logic relies on ISO-style timestamp strings. Callers should use clearly named ISO timestamp formatters so the expected format is obvious.

getDiffInDaysLong turns two epoch longs into strings with PririrenDateUtils.getTimeInDataCoreFormat and passes them to getDiffInDays. isDateToday compares its argument against PririrenDateUtils.getCurrentTimeInString. Per its doc comment, isDateToday matches on the yyyy-MM-dd part, so both helpers only work if these strings share the format getDiffInDays parses. The current names say nothing about that format. I'm moving the utility to formatIsoTimestamp and getCurrentIsoTimestamp so the contract is visible at the call site. I'm not keeping the old names as aliases, because that would leave two vocabularies for the same thing.

Null handling stays as it is: either long being null still returns 0. The renamed methods have to live in PririrenDateUtils, and every other caller of the old names needs updating; I still need to search the project for those. A test should check that two timestamps on the same calendar day give 0, that adjacent days give 1, and that isDateToday returns true for a timestamp generated now. That pins down that the output format still agrees with what getDiffInDays parses.